Loading saved device records prints the whole decrypted record XML, including passwords, to the console. The file stream also stays open whenever the file yields no records. Loading should keep working and restore every field, but console output must not reveal the decrypted contents.

Right now `inputRecords` reads the file into a byte array, then base64-decodes and RC4-decrypts it. It prints the result with "解析结果：" and hands it to `ReadXML.readXML`. That print writes plaintext values such as user and platform passwords to stdout. I still want some sign that decryption produced something, so I'll log `strContent.length()` instead of the content. The earlier "原xml内容" print shows the stored base64 string, which stays as it is.

`inStream.close()` currently sits inside the `records.size() > 0` branch, so an empty result leaks the handle. I'll close it as soon as the read loop finishes, since nothing afterwards needs it. That still doesn't cover an IOException thrown mid-read, and I won't claim otherwise. `ReadXML` gets finally-closes and starts parsing `PlatformPassword`. The test should capture System.out during `inputRecords` and assert "pw2" never appears. It should also assert that records round-trip, with `getPlatformPassword()` returning "pp2" and the StreamData fields set.